The field lookup API takes and hands back a criteria object named for methods, so anyone filtering fields writes MethodCriteria even though nothing about methods is involved. Field searches should take a field-named criteria type, FieldCriteria, so calling code reads correctly and isn't confused with method lookup.

In Cache, newBuilder returns a MethodCriteria.Builder, and getFieldByCriteria and getFieldsByCriteria both take a MethodCriteria. Yet all they do with it is walk fields via collectFields, using isSearchSuperclasses and getSuperclassDepth and then checking modifiers and type. The name is simply wrong for this use. A tester building a field filter through FieldLookup.getSettings() ends up holding a MethodCriteria and calling setReturnType on it, which reads badly. I'll switch all three signatures to FieldCriteria and FieldCriteria.Builder. I'm not adding an overload or leaving the old name in place beside the new one. That would keep the confusion alive, and these methods are package-private anyway.

FieldCriteria itself has to exist with the same builder and accessors. It probably needs withoutModifiers, build, setReturnType, isSearchSuperclasses and getSuperclassDepth, and I should check that FieldLookup's signatures match. ReflectionTest needs its local variable retyped. The test should confirm that a FieldCriteria excluding static with String type still finds exactly one field, "label".